The shared-element transition listener is written against single-letter names: it implements Transition.d and overrides methods a through e. The listener in use is Transition.TransitionListener, and the other listeners around it use its real callback names. This class should implement the same interface with the proper names, so it compiles against it and readers can tell which callback restores the targets.

Today SharedElementTransitionListener implements Transition.d and overrides a, b, c, d and e. Only e has a body: it calls support.replaceTargets on each non-null target with its target views and null. The class comment even calls this "callback e", which tells a reader nothing. EmptyTransitionListener and TransitionVisibilityListener already implement Transition.TransitionListener and are getting onTransitionCancel, onTransitionEnd, onTransitionPause, onTransitionResume and onTransitionStart. So this class should follow the same mapping: a is cancel, b is end, c is pause, d is resume, and e is start. That places the restore logic in onTransitionStart.

I could leave the letters in place and add delegating methods, but that keeps two vocabularies alive. A straight rename matches the sibling listeners and RectEpicenterCallback's move to EpicenterCallback.onGetEpicenter. The body of the start callback stays the same. I also need to update the class comment so it names onTransitionStart. Anything that calls these methods by letter probably needs a look. A test should check that starting a transition replaces the targets only for the non-null ones, and that the other four callbacks do nothing.